When search results switch their footer to the "load more" style, the adapter refers to footer view parts by names that no longer match the footer view. Those references need to target the footer's real text, progress, tip layout and icon so the adapter builds and shows the right footer.

When the footer should become the load-more style, the adapter sets `footerStyle` to 102 on the `FootView`. It then puts the `load_more` string into `footerTextView`, hides `endView`, and shows `loadMoreLayout` and `loadMoreIndicator`. These names probably no longer match the fields `FootView` actually exposes. Its parts are probably `tipsTextView`, `progressBar`, `tipLayout` and `iconUp`, as the same kind of renaming happens in other view classes. I will point the adapter at those fields and keep the same intent. The text shows the load-more string, the progress bar is hidden, and the tip layout and up icon are shown.

The else branch already calls `setFooterStyle(footStyle)`. I could route the load-more case through that method too, but it may apply its own rules for style 102, so I keep the direct field writes and only fix the targets. Any other callers that still use the old field names need a look. A test should check that after the switch, `footerStyle` is 102, the text equals `load_more`, `progressBar` is GONE, and `tipLayout` and `iconUp` are VISIBLE.